Solution, solution plug-in and solution extension jobs break when the Dravedor directory path has a space in it. The javadoc step of the source packers fails in that case. The XSLT transforms that write output files may also misbehave.

A second problem shows up when two plug-ins of one solution are packed into the same target folder. Both plug-ins write their javadoc jar under the solution's name, so the second one overwrites the first.

Packing should work from any install location, and each plug-in should keep its own javadoc jar. The solution jobs test should cover both cases.

Today the packers put plain absolute paths into the javadoc argument file: the -d output directory, the -sourcepath root and the joined -classpath. They then start javadoc.exe with a single command string that ends in " @" plus the argument file path. Runtime.exec(String) splits that string on whitespace. A space anywhere in the Dravedor directory breaks the executable path, and a space in the temp argument file path breaks that too. Inside the argument file, javadoc also splits unquoted paths at spaces. In XMLHelper, the StreamResult is built from new File(pathDest).toURI().getPath(). That yields a percent-decoded URI path, which a transformer may then read back as a URI and mangle where there are spaces.

I plan to launch javadoc with the String[] form of exec, with the executable and "@"+argFile as separate elements, so nothing is split. In the argument file I'll wrap each path in double quotes. Javadoc's @file parsing treats backslash inside quotes as an escape, so Windows separators must be doubled. A small quote helper in each packer does both.

I prefer quoting over trying to avoid spaces, for example by switching to short 8.3 names. Quoting is portable and keeps the argument file readable. The empty-classpath case becomes "" after quoting, and javadoc probably accepts that. The "-d %s" and "-sourcepath %s" entries keep the option and path on one line, and quoting the path part is enough there. The same fix goes into SolutionSourcePackerImpl, SolutionPluginSourcePackerImpl and SolutionExtensionSourcePackerImpl. For XMLHelper I'll pass the File itself to StreamResult and let it build a proper system ID.

Separately, SolutionPluginSourcePackerImpl.packDoc names its jar after solutionName ("demo-javadoc.plugin.jar"). Its other jars, such as demoplg.plugin.jar and demoplg-source.plugin.jar, already use the plug-in name. The javadoc jar should use solutionPluginName too, so two plug-ins in one folder don't collide.

In SolutionJobsTest, the temp directory becomes "designer solution" so every job runs on a path with a space. The plug-in test creates a second plug-in, "demoaux", packs both into BakProject/demo, and checks that each has its own javadoc jar. demoplg-javadoc.plugin.jar must still hold the core and table pages, and demoaux-javadoc.plugin.jar must hold its ApplicationPlugin.html. The class comment should mention the space in the directory name so the intent stays clear.